The splash screen never shows its ad. Even when cloud config is already loaded, it goes straight to the main screen, so the splash ad slot earns nothing and its finish and skip statistics are never recorded. It should show the splash ad in that case and continue to the main screen when the ad finishes or is skipped. A 401 here should sign the user in again with the same key the first sign-in used. The "config not fetched" report and toast also appear one retry later than the configured maximum allows, and should appear when the maximum is reached.

In `ActivitySplash`, both branches of the `checkIsCloudConfigReady()` check call `tryEnterMainActivity()`. As a result, `loadAdv()` is never reached, and neither are its `AdvSplashView` listeners that report "正常进入" and "跳过进入". The fix is to call `loadAdv()` in the ready branch. The not-ready branch keeps going through `tryEnterMainActivity()` and its delayed retries. `StatisticsHelper` is now a Kotlin object, and Java callers in `CommonApplication` move from `StatisticsHelper.instance` to `StatisticsHelper.INSTANCE`. So the splash reports move to a splash-specific reporting call on that object instead of going through `instance.reportEvent`. I still need to confirm that call exists on the object.

The 401 handler currently re-logs in with `UserProvider.getInstance().unicodeOrCreate`. That value can probably differ from the key the initial login used, because the name suggests it may create a new one. I'll take the key from the application instead, by casting `application` to `CommonApplication`, so the re-login always uses the first sign-in key. `ActivityTab` has the same handler and needs the same change, so the two screens don't drift apart. The cast assumes the app's Application class extends `CommonApplication`. That needs checking for every flavour.

In the retry handler, `mCheckCount` is incremented before the comparison. With `> MAX_TRY`, the "未拉到配置" report and the toast therefore fire only on tick MAX_TRY + 1. Changing the comparison to `>= MAX_TRY` makes them fire on the MAX_TRY-th tick. The comment there says `tryEnterMainActivity` checks the limit again, so I need to read its comparison and make sure the two agree. Otherwise the toast could fire while retries continue, or the other way round.

A test should pin down four things:
- With config ready, the ad view gets its listener and the main screen opens only from onFinish or onSkip.
- With config never arriving, the toast and report fire exactly once, at MAX_TRY.
- A 401 re-logs in with the application's key.
- The splash still reaches the main screen when the ad fails.